The mDNS discovery class for mydlink devices has threading hazards. The discovery thread marks itself running only once its body starts, so a second start request arriving just after the first can try to start the same thread again. The running flag is also read across threads without any visibility guarantee. The node map is used unsynchronized from several threads, and the Wi-Fi multicast lock lives in a shared field that other code could overwrite. Discovery should start exactly once per thread, share state correctly, and always release its own lock.

Right now `DiscoveryThread` sets `mIsRunning = true` as the first thing in `run()`. The start method checks `mIsRunning` to decide between `reset()` and `start()`, so there is a window. If a caller asks for discovery twice before the new thread gets scheduled, both calls see false and both call `start()`, and the second call throws because a Thread cannot be started twice. The flag is a plain boolean that is written on one thread and read on another, so even without that window a caller may not see the update. I'll make it `volatile` and set it to true in the caller just before `start()`. The other way to close the window is to synchronize the whole start method. That is heavier, and a volatile flag set before starting is probably enough, as long as start requests come from one caller thread. That still needs a look. The flag still has to be cleared when the thread ends, and that path needs checking too.

The multicast lock is stored in the outer field `mLock`, but it is created, acquired and released entirely inside `run()`. A local variable fits better. An old thread's cleanup then can't release a lock that a newer thread created. That risk exists because `stopDiscovery` and restarting could overlap. Once the field goes away, nothing else should reference it, and I need to confirm that. Release stays at the end of `run()` after JmDNS is closed.

`mNodes` is filled from JmDNS listener callbacks and probably read from the UI side, so I'll wrap it with `Collections.synchronizedMap`. Any iteration over it still has to hold the map's monitor, and those call sites need checking. A test should call start twice in quick succession without an exception and with only one thread running, and should verify that the lock is released after stop.